Two start-up behaviours have no test coverage yet. First, every log record carries a create_time, and that time must name the right moment whatever time zone the device is set to. A device in a zone such as Asia/Shanghai must not produce records that appear hours off once the stamp is read back as an absolute instant. Second, when a new box version is installed over an older one, the app's internal folder should be cleared of stale leftovers such as cache files, while everything under data (for example the engine libraries) survives. Both need tests that hold them in place.

The log record carries create_time as a string with an offset. What matters is that it parses back to the instant the line was written. Its format probably depends on how the stamp is built, and if it is built from the default zone's local time but labelled UTC, a device outside UTC shifts every record by its offset. I still need to check how the log writer forms that field and fix it if the test fails. In the test I set the default zone to Asia/Shanghai only around the call to PiLog.piInfo and restore the old zone in a finally block, so other tests are not affected. Then I wait for the record, keyed by the process id that AppUtil.getInitTime gives. I parse create_time with OffsetDateTime and assert that it is within 5 minutes of now. That margin allows for a slow run but is far below the eight-hour shift a wrong zone would cause.

The update test drives AppUtil.resetSetting, the path the app takes when the stored versionName is older than the running box version. The running version comes from the key1949 entry of the run config map. Since that map has no setter, I put "1.0.0" into sRunConfigMap through reflection and put back "0.0.0" in a finally block. I store versionName 0.9.0 and sandboxVersion 0.0.0 so that the reset sees an upgrade.

To pin down "empty everything but data", I create two files under the internal app data path. One is a throwaway file under cache. The other is a library under data/bin/1.0.0. Creation is guarded with createNewFile() || exists(), so a leftover file from an earlier run does not fail the setup. After the reset, the cache file must be gone and the library must still exist. The failure message on the first assertion is the internal path, which makes a wrong folder easy to spot. If resetSetting currently wipes data as well, or clears nothing, the wipe logic needs a look.

Around this, AppUtil's patch loop probably has a bug: it compares the version without using the result, so it needs a real continue and a break once the patch loads. Asset streams should also be closed with try-with-resources. Those changes are separate from these tests but sit on the same start-up path.